The electrolyser outlet component (class EHToutlet) keeps the inlet mass flow in a field named msr and the derived molar flow in nsr. The names say nothing, and they are easy to confuse with each other and with nsortie and ntotSortie, which sit right next to them in the calculation. Anyone checking the enthalpy update or the composition balance has to work out which variable is a mass flow and which is a molar flow. The fields should be renamed so their meaning is obvious. No numeric result or behaviour should change.

In EHToutlet, the field msr is set from element 3 of the main process properties vector. That element is the inlet mass flow, the same value FlashBrine reads into mpoor. The calculation then divides msr by Minlet to get nsr, the inlet molar flow. From there nsr feeds almost everything: the displayed debitmol_value, nsortie, the electrolysed moles in constant-alpha mode, the alpha back-calculation in the deltaH mode, the H2 outlet moles, and ntotSortie. msr appears in only two places after that: the enthalpy update Hfinal = Hentree + Q/msr*1000 and the inlet entry passed to setupVector.

The trouble is readability. The names are opaque, and nsr sits next to nsortie and ntotSortie, which all end up equal to it. That makes the physics hard to check. The balance depends on keeping the two flows apart: the H2/H2O outlet keeps the inlet molar flow, while the enthalpy is scaled per unit of inlet mass. The explanatory comments, such as the worked example "With nsr 30 and alpha 0.5, beta 0.2 this is 9", also quote the old name.

I will rename msr to massFlow and nsr to molFlow. These names state the unit basis directly, which is exactly what a reader has to get right here. I am leaving nsortie and ntotSortie alone. Each is plainly assigned from the molar flow and has its own meaning as an outlet quantity, so folding them in would change what the code expresses, not just what it is called. I am also not restructuring the calculation. The aim is a pure rename, so the numbers cannot move.

Every use has to change together: the field declaration, the assignment in the properties reader, the division by Minlet, the debitmol_value display, the nsortie assignment, both mode branches, the composition block, the enthalpy line, the debug println, and the setupVector call for the inlet at index 2. I will update the comment example as well so it does not refer to a name that no longer exists. The println label " nentree " is output text, not an identifier, so I keep it. Because these are instance fields, I need to search the project for outside reads of msr or nsr, for example in subclasses or the same package, before renaming. Related components like FlashBrine, GasEjector and EauSaleeMixer are being cleaned up in the same spirit, but their changes are separate.

One thing is worth noting without changing it. Both massFlow and molFlow are divisors: molFlow in the alpha back-calculation, xH2 via ntotSortie, and massFlow in the enthalpy update. A zero inlet flow behaves exactly as it does today. The rename neither adds nor removes a guard.

For tests, I want a check that the outputs are unchanged for a fixed inlet. Take a molar flow of 30 with alpha 0.5 and beta 0.2 in constant-alpha mode. That should give nelectrolysee 9, nO2 4.5, xH2 0.5, and ntotSortie equal to the inlet molar flow. The test should also confirm that Hfinal still uses Q divided by the mass flow, and that the inlet vector entry carries the mass flow. Running the deltaH-given mode and confirming that the recovered alpha matches the constant-alpha input closes the loop.